Remember slots in the Hatch credential sheet composables are read and written through static helpers on UiComposerImpl, while other code calls the composer directly. Several files even use different helper names for the same operation (rememberedValue, nextSlot, updateSlot, updateValue, storeValue). That makes remember sites hard to read and easy to get wrong. The wanted outcome is that each remember site in this file reads its slot with the composer's own rememberedValue and writes it with the composer's own updateRememberedValue. Behaviour must stay the same: values are rebuilt only on the first composition or when their inputs change.

Each remember site in HatchCredentialSheets follows the same pattern. It computes a changed flag, from ComposeHelpers.changedAny, from composer.changedInstance(density) combined with isChangedFlag(i3), and so on. It then reads the slot through UiComposerImpl.rememberedValue(composerImpl), compares it with SlotSentinel.EMPTY, and on a miss builds a value. The view model factory site writes its value back with UiComposerImpl.updateRememberedValue(composerImpl, factory). Routing through a static wrapper that takes the composer as its first argument adds a layer of indirection. The wrapper names also drift from file to file. The Composer instance already has rememberedValue() and updateRememberedValue(value) with the same meaning, so calling those directly is the plain, uniform form.

I am swapping only the call form, not the logic. Each site keeps exactly one slot read, in the same order. Reading a slot advances the composer's position, so merging, dropping or reordering a read would shift every later slot in the group. The EMPTY sentinel checks and the change flags stay as they are. A broader approach would also wrap these sites in a higher-level remember helper. I am not doing that, because it would change the slot layout and the flag handling that the bit arithmetic relies on.

The fourth site still stores through UiComposerImpl.storeValue. Before treating it the same way, I need to confirm that it writes the slot just read, since elsewhere storeValue is being folded into updateRememberedValue. The factory site also needs a careful look. Inside the miss branch it builds credentialSheetViewModelFactory, then stores and later casts the variable factory. I must make sure the object that is stored and then cast to ModelFactory is the newly built factory and not the old slot contents. The other files making the same switch, including LocaleAwareContainer, ResponsiveModifiers, BackStackRemember and LinkTextComposables, probably have sibling sites still on the static helpers that need the same treatment.

A test should compose the credential sheet and then recompose with unchanged inputs. It should assert that the dismiss handler and the ModelFactory keep the same instances. Recomposing with a different hatchCredentialSheetKey should produce new ones, and a different actionSink a new ModelFactory. Changing the density local should rebuild the second dismiss handler. On the first composition, every site should build its value even when no change flag is set.